In the connectivity broadcast receiver, the local variable holding the current main activity is called `instance`. That is easy to confuse with the `getInstance` singleton calls around it, such as `ApiClient.getInstance(instance)`. Give it a name that says what it holds, with no change in behaviour.

When the receiver sees the device reconnect, it fetches `MainActivity.getCurrentInstance()` into a local named `instance`. If that is non-null, it replays each queued request from `offlineRequests` through `ApiClient.getInstance(instance).addExternalRequest(...)`. It then clears the queue and dismisses the error dialog. The word "instance" appears in both the activity getter and the API client singleton getter, so a line like `ApiClient.getInstance(instance)` hides which object is the context. Renaming the local to `activity` makes that clear. I am choosing a plain rename over restructuring the block, such as extracting a method, because the goal here is readability only. The same naming cleanup is happening in other classes, for example `client` becoming `apiClient` in `ApiClient`.

The variable is scoped to the `isConnected` branch. Every use there must be renamed: the null check, the `isEmpty` check, the loop, the `getInstance` argument, `clear`, and `getErrorDialog().dismiss()`. Nothing outside the block refers to it. Behaviour stays identical, including the null branch and the order of operations. No new test is needed beyond confirming that the project compiles and that the existing reconnect handling behaves as before.